In the HUD slot-drawing loop, the local holding the icon edge length is named `is`. That name is cryptic, and the English comment that explains the icon scale reads awkwardly because of it. I want a descriptive name so the scaling and centring maths can be read at a glance. Rendering must not change at all. Other terse locals across the project get the same readability pass.

Right now each slot computes `is = Math.min(ICON, cw)`, so the icon shrinks when the cell gets narrower than ICON. That value then drives three things: the horizontal centring offset `(cw - is) / 2.0F`, the bottom alignment `y + (CELL - is)`, and the scale `is / 16.0F` that maps the 16 px item down. The two-letter name looks like a keyword and tells the reader nothing. The English comment ("maps the 16 px item to is px") reads poorly too. I'm renaming it to `iconSize`. Every use sits inside this one loop body, so the rename is purely local.

I'll update the English comment so it uses the new name and the example still reads correctly (iconSize = 8 gives 0.5). The Chinese comment describes the concept rather than the identifier, so it stays. Behaviour is unchanged, so there is nothing new to test. A quick check that slot icons still render centred and scaled should be enough. The same treatment applies elsewhere: `missFix`, `dx` and `L` in the locomotion code become probePose, distSq and lean.